The four colour picker views (the hue/saturation palette, the warm-to-cold strip, the grey strip and the colour wheel) each carry their own copy of the same machinery: recording the touch position before any touch listener runs, clamping it to the view, drawing the white ring with a dark edge, and handling click accessibility. These copies have already drifted; the wheel keeps its position differently from the others. I want that behaviour defined once and shared, so all pickers look and respond the same. The warm-to-cold strip's up-action callback and its 0..1000 value must keep working as they do now.

ColorView02 is a plain View with its own marker paint and density and a touch fraction mFx that starts at 0.5. Its dispatchTouchEvent clamps event.getX() / getWidth() into 0..1 before the OnTouchListener runs, so getRGBArray() is current inside that listener. onDraw paints the warm-to-cold gradient and then draws two concentric strokes at mFx * width, half height: a 4dp translucent black ring and a 2dp white one, both of radius 8dp. onTouchEvent calls OnUpActionListener.OnUp((int) (mFx * 1000)) on ACTION_UP, calls performClick, invalidates and returns true. ColorView01 and ColorView03 repeat the same code almost word for word, and ColorView04 does the same with centre-relative mDx and mDy.

I am moving all of this into a shared ColorPickerView base class. It owns mFx and mFy, the density, the marker paint, the early capture in dispatchTouchEvent, and drawMarker(canvas, x, y). Each subclass then paints its own background and maps the fractions to a colour. I prefer a base class to a static helper. The capture has to happen in a dispatchTouchEvent override, and a helper cannot supply that. The marker paint and density also need to live somewhere per view. For ColorView02, the constructors just call super, the init method goes away, onDraw becomes drawMarker(canvas, mFx * getWidth(), getHeight() / 2f), and getRGBArray still reads mFx the same way.

The one part specific to this view is the up callback. I fire OnUp on ACTION_UP when a listener is set and then return super.onTouchEvent(event). The base onTouchEvent probably takes over performClick, invalidate and the true return, but I still need to check that, because without it the strip would stop receiving the rest of the gesture. The callback order stays correct only as long as the base keeps updating mFx in dispatchTouchEvent, before onTouchEvent runs. Clamping still bounds OnUp to 0..1000. ColorView04 has to switch from radius units to the shared fractions. Its marker and saturation are now worked out against radius(), with a guard for a zero radius. Any other subclass should be checked for leftover references to the removed fields.

A test should check several things. With no touch, the marker sits at the centre of the strip. A touch at or beyond the left edge gives WARM and OnUp(0), and one at or beyond the right edge gives COLD and OnUp(1000). getRGBArray called from an OnTouchListener reflects the current touch, performClick still fires on release, and the view keeps receiving MOVE events after DOWN.